In the user grid adapter, the view holder field for the call button is named `frameView`. It is bound to the `iv_call` view and shows the online or offline call icon, and it has nothing to do with a frame. Readers have to check the binding code to learn what the field does. It needs a name that says it is the call icon, with no change to how the cell looks or behaves.

Today `ViewHolder` looks up `IdRes.iv_call` and stores it in `frameView`. The bind code then uses that field for three things. It loads the animated `ic_call_online` through `PeriImageLoadUtil.loadImage` when the status is `PeriOnlineEnum.ONLINE`. Otherwise it sets the static `ic_call_offline`. It also attaches the `onCallClick` listener. Nothing treats the field as a frame. The name is probably left over from an earlier use of that view, and it hides the field's real job. I am renaming it to `callIconView`, which matches both the layout id and what the view shows.

I am only renaming. The id lookup, the online/else branch and the click wiring stay as they are, so nothing a user sees can change. The field is public, so I still need to check the project for any other class that reads `holder.frameView` and update it, or the build breaks. I am making the same kind of rename elsewhere in this pass. In `PeriOnlineView`, `statusBackground` becomes `statusDotView` and `textViewDrawableId` becomes `statusDotDrawableId`. In `HomeTabFragment`, `tp` becomes `tabTextPaint`. No new test is needed. A successful compile plus the existing behaviour, animated icon for online and static icon for busy and offline, confirms the rename.